The card detail screen test only checks that the related cards, texts and image preview come from the server. It never checks the two action buttons. Nothing confirms that "learn" opens the card's lesson page and "test" opens the card's exam, each carrying the card's id. The screen is also not captured visually the way the other learn-module screens are now captured. Please cover both, so regressions in these entry points get caught.

In CardDetailActTest, the test loads card 369 and waits for the two related cards. It reads the window's texts through AppRun.texts to check for "继续学习" and "刑事诉讼法", then taps the image and checks the shown image URL. It stops there. The learn_lm_btn and learn_test_btn buttons are never tapped, so a wrong target activity or a wrong extra would pass unnoticed.

I'll swap the texts read for AppRun.show("card-detail", act). It returns the same text list the assertions already use, and it also records the screen the way the sibling tests now do with their own labels. I won't add a separate show call, because that would just read the same tree twice. Next I tap learn_lm_btn, take the next started activity from the shadow application, and assert it is LearnDetailAct with "cardId" equal to 369. Then I tap learn_test_btn and assert ExamAct with "cardid" equal to 369.

The two extra keys differ only in case. That matches what the try-learn test already expects from ExamAct ("cardid"), so I keep each key exactly as its activity reads it. I probably need a quick check that LearnDetailAct really reads "cardId". Using a default of 0 in getIntExtra makes a missing extra fail the test rather than pass by accident. The earlier image tap may leave a started activity in the queue, which could make getNextStartedActivity return that one instead; the order needs a look before I rely on it.